The class-list screen in LibTopicFragment can crash. If the server call fails after the user has left the fragment, the failure handler still reads string resources and shows a toast, which throws once the fragment is detached. The share-mode spinner listener can also crash when the platform passes it a null view. Both paths should be handled without crashing.

In LibTopicFragment, the class-list request's onFailure logs with getString, calls hideCustomProgressDialog, and then shows a toast built from getString(R.string.msg_class_list_not_be_loaded). Retrofit delivers this callback whenever the network returns, whether or not the fragment is still attached. getString on a detached fragment throws IllegalStateException. The simplest fix is an early return on !isAdded at the top of onFailure. I return before hideCustomProgressDialog as well, because that probably touches the activity too, though I still need to check what it does. The sibling fragments LibFolderFragment and LibQuestionFragment get the same !isAdded guard, though in LibQuestionFragment's onFailure it comes after hideCustomProgressDialog rather than at the top.

Separately, spShareMode's OnItemSelectedListener declares its view parameter as non-null View. Android can call onItemSelected with a null view, for example during restoration, and Kotlin's null check on that parameter then crashes. Declaring it View? matches the platform contract. I need to confirm that the body never dereferences view. A test should complete the failure callback after the fragment is detached and verify that no exception is thrown and no toast is shown.